The form input dispatcher still calls the old lowercase composables `formDatePickerInput`, `formOptionPickerInput` and `formTextInput`. Those have been renamed to PascalCase, and the text input's parameter name has changed, so this file no longer compiles against them. Update it so date, option-picker and text inputs render again.

`FormSingleInput` switches on the input type. It sends date pickers, option pickers and text inputs to `formDatePickerInput`, `formOptionPickerInput` and `formTextInput`. The text call passes `input = input`. `SelectInput` already goes to `FormSelectInput`, and anything else is a no-op. Across the form package the composables have been moved to PascalCase names: the caller in `FormMessageSection` now uses `FormSingleInput`, and the option picker lives in `FormOptionPickerInput`. The old lowercase names probably don't resolve any more. The text input's first parameter now seems to be named `textInput`, so the named argument must change as well as the function name.

I'm keeping the dispatch itself unchanged: same branches, the same `else` no-op, and only text inputs receive `onInputChanged`. I'm not adding compatibility aliases, because the callers are all internal. I still need to confirm `FormDatePickerInput` has the `(input, validationError)` signature. A compose test should check that each input kind renders its own widget, that text edits trigger the scroll callback, and that unknown inputs render nothing.